The multi smart drums screen no longer builds. The shared view helpers and the ad loader now live in different packages, and the fields of the generated ButtonPanelBinding have new names. The activity still refers to the old ones: ext.*, admanager.AdLoader, adContainer, and img1 through img12. It should compile again against the current packages and binding, and behave as before. Each of the twelve pads still plays its own smart_drum sample on a debounced tap. The banner holder is shown once an ad loads and hidden when loading or showing fails.

Today the activity gets setDebouncedClickListener, setGone and setVisible from the ext package, and AdLoader from admanager. It also reaches into ButtonPanelBinding through adContainer and img1 to img12. None of these names resolve any more. The sibling screens, MoreInstrumentDrumActivity and AllElectricDrumActivity, are being moved to app.ext.* as well, and AllElectricDrumActivity to adloader.AdLoader. This is one project-wide rename, and this file has to follow it.

The behaviour itself is fine and stays the same. Each pad listener calls stopAndRelease on its previous player and creates a new MediaPlayer for its raw resource. It sets the volume and starts playback, using ?. because MediaPlayer.create can return null. The AdCallback overrides onAdLoaded, onAdFailedToLoad and onAdFailedToShow, and they only toggle one view's visibility. So I only touch identifiers. I leave the pad logic alone, even though the twelve near-identical blocks invite folding them into a table of view and resource pairs. A refactor here would mix a behaviour risk into what should be a mechanical build fix.

The real work is the mapping. The binding now exposes previousButton, recordButton, muteButton, soloButton, volumeIcon, panIcon, fxIcon, optionsIcon, closeIcon, nextButton, playButton and stopButton. These names describe a generic control panel, not drum pads, so I can't match them to pads by meaning. I have to open the layout behind ButtonPanelBinding and confirm which view sits where img1 used to. Only then can I pair it with smart_drum_1, and so on through smart_drum_12. I take the order previousButton, recordButton, muteButton, soloButton, volumeIcon, panIcon, fxIcon, optionsIcon, closeIcon, nextButton, playButton, stopButton for pads 1 through 12. That order needs checking against the layout, not just trusting. A wrong pairing would still compile and silently play the wrong sample. The name closeIcon is the one that worries me most. I need to be sure that view is a pad and not a real close control, or tapping it would play a drum where the user expects to leave.

The ad holder moves from adContainer to rootLayout. This rename needs care. If rootLayout is the root of the whole screen rather than the banner's frame, then onAdFailedToLoad and onAdFailedToShow would call setGone on everything, and a failed ad would blank the activity. Before settling on it I still need a look at the layout, to confirm rootLayout is the view that only wraps the banner. If it turns out to be the screen root, the banner frame must be found under whatever name it now has.

Nothing else in the class should need edits for these renames. Other references to the binding outside the shown hunks still need a scan, though, in case the layout also renamed views used in setup or teardown. The AdLoader package moving from admanager to adloader also means checking that the load call and the AdCallback signature still match. AllElectricDrumActivity shows callback methods being renamed to onAdFailedToLoad and onAdFailedToShow, and this file already overrides those.

A test should pin down that tapping each of the twelve pad views creates a player for the intended smart_drum resource. It should also check that a second tap on the same pad releases the first player before starting a new one. For ads, it should confirm the holder becomes visible after onAdLoaded and gone after either failure callback. It also has to show that the rest of the screen stays visible when the ad fails, which would catch a wrong choice of holder view.